In the dynamic feed, picking an author from the user row is supposed to show only that author's posts on tab 4. Picking the same author again should clear the choice and go back to the full feed on tab 0. The selected tab and user do change, but the list shown probably does not follow: it can still hold the old feed instead of the chosen author's posts, or the full feed after returning. The feed should always match the chosen tab and user. With selection turned off, tapping an author should still open their space and leave the tab alone.

When selection is on, `UserSelectionHandler` works out the new user id and target tab and applies them in a fixed order. If clearing the user also changes the tab, it sets the tab first and then calls `selectUser(null)`. Otherwise it calls `selectUser` first and changes the tab only if the tab differs. The tab change goes through `setSelectedTab`. That is probably a plain setter on the view model's tab state, so it skips whatever `selectTab` does to switch and reload the feed for the new tab. That would explain why the tab number moves while the items stay stale.

The smallest fix is to call `selectTab` in both branches of the handler and keep the ordering as it is. The comment there explains the order, and `selectUser` and the tab change depend on it. Putting a reload inside `selectUser` would fire on every user change, even when the tab does not move. That risks double loads and does not touch the tab path that is actually wrong. I still need to check that nothing else depends on `setSelectedTab` skipping the reload.

The test should cover the three behaviours end to end through the handler, with the view model's `selectedUserId` wrapped as the `State` it expects. First, with selection off, invoking the handler for 2002 should record 2002 through the open callback and leave `selectedTab` at 0. Second, with selection on from tab 0, `selectedTab` should become 4. The feed should then hold 2002's two posts, "new piano cover" and "practising today", and nothing from 2001. Third, invoking it again for 2002 from tab 4 should bring `selectedTab` back to 0 and `selectedUserId` to null.

The full feed pages by offset, so 2001's posts, "long rice video" and "new cooking video is up", may only appear after more than one page. I'll pull the existing await-and-load-more loop out of the paging test into a small helper. Both tests can then use it, and the return-to-all check will not depend on how items are split across pages.